A canvas layer that uses the move threshold stops getting drag events once a drag is under way. Only a drag that has not yet crossed the threshold reaches it. Also, a layer added to a layer manager that already holds layers never learns which manager it belongs to, so getLayerManager on it does not return that manager. Threshold layers should receive every drag past the threshold, and every added layer should know its manager.

In mouseDragged, aktdist starts at 0.0 and is computed from mousePressedPoint only inside the branch where dragged is still false. Once dragged becomes true, later drag events leave aktdist at 0.0. When the responder loop reaches a CanvasLayer that asks for the threshold, it skips the layer while aktdist is below the threshold, and 0.0 always is. So a threshold layer gets at most the drag that first crossed the threshold, then nothing more. The existing comment even says aktdist stays 0.0 after dragged becomes true. The fix is to compute the distance from the press point on every drag event, before the dragged check, and keep using it in both places. The first-crossing logic does not change. I prefer this to a special case in the responder loop because the distance is cheap and one value serves both checks.

The second problem is in addLayer. setLayerManager is called only in the branch where layerList is empty, so any layer inserted into a non-empty list has no manager set. I will move the call after the insertion branches so it runs for every added layer, before the ILayerManagerAware handling. A test should add a threshold CanvasLayer to a manager that probably already has layers, drag well past the threshold in many steps, and check that the layer counted every drag and that getLayerManager returns that manager.